In SoundPickerDialog, the callback that reports the picked push sound is named `a(String, int)`. It sits beside `a(Context, String)`, which shows the dialog, so subclasses and readers cannot tell the two apart. The callback should get a name that says it receives the picked sound and its index.

SoundPickerDialog declares an abstract `a(String sound, int index)`. Its click listener dismisses the dialog and calls `a(SOUNDS[which], which)`. The class also has a public `a(Context, String)` that shows the single-choice list with the current sound marked. Both methods share one meaningless name and differ only by parameter types, so an anonymous subclass reads as if it overrides the show method. Renaming only the callback is enough to remove that confusion. I keep `a(Context, String)` as it is, because its callers would also need updating and that is outside this task.

Renaming an abstract method breaks every subclass. HostSetting00Activity's anonymous subclass has to override the new name, and I still need to search for any other subclasses. Because the callback is abstract, a missed concrete subclass fails to compile instead of silently losing the callback. The class javadoc names the callback, so it needs the new name too. A test should pin that picking item `which` calls the callback with `SOUNDS[which]` and `which`.